The hand-written response adapters, TextBodyAdapter for QrScanButton among them, declare their reader, writer and scalar-adapter parameters using the opaque types f_2, g_2 and m_2. Their signatures are hard to read and don't match the JSON reader/writer API that the adapters actually work with. The signatures should use Apollo's named JsonReader, JsonWriter and CustomScalarAdapters types so they say what they take.

Right now TextBodyAdapter implements a_2<QrScanButton> with w(reader: f_2, customScalarAdapters: m_2) and H(writer: g_2, customScalarAdapters: m_2, value). It reads a single "text" field and writes it back through c_2.a. What f_2, g_2 and m_2 stand for is unclear from their names. Every other adapter in the package has the same pattern, including TicketKindAdapter9, CouponListResponseAdapter, ImageUrlsAdapter3 and ThumbnailAdapter5. So I want to change all of them together rather than leave this one on its own with different signatures.

The fix is to import CustomScalarAdapters from com.apollographql.apollo3.api and JsonReader and JsonWriter from com.apollographql.apollo3.api.json, and use them in the w and H parameter lists. I'm not adding a typealias, because that would keep the old names around. The bodies stay as they are: reading "text", calling writer.P0 and calling c_2.a.H. This only compiles if a_2's abstract w and H take these same Apollo types, so that interface probably needs the same update. The c_2 adapters also need a look to confirm they accept these types. I'd pin this down with a round-trip test: write a QrScanButton with H, read it back with w, and check that text is preserved.